In ActivationResultFragment, the local variable holding the view model has the same name as its class, QRActivationViewModel. This makes the observe call read like a static call and confuses readers and tooling. Give it a normal lower-camel-case name with no change in behavior.

Right now the fragment gets the activity-scoped view model through a ViewModelProvider built on requireActivity() and NewInstanceFactory. It stores the result in a local named QRActivationViewModel, the same as the type. The next statement calls getResultadoActivacionObservable() on that local. Because the name matches the class, a reader cannot tell at a glance whether this is an instance call or a static one. The variable also shadows the type name for the rest of its scope. That works today, but any later use of the class inside that block would resolve to the variable, which is fragile.

The fix is a plain rename to qrActivationViewModel, following Java's lower-camel-case rule for locals, at both the declaration and the single use. I keep the provider, the factory, the activity scope and the observer on getViewLifecycleOwner(), so behavior stays exactly the same. No test is needed beyond the existing ones still passing. I should still check the rest of the method for any other use of the old name before compiling.